The stroke-resource download and unzip code uses the FileDownloader library through unclear short names like `a_2`, `s`, `l` and one-letter methods. That makes it unreadable and unbuildable against the published library API. Switch it to the library's real public classes and methods, keeping behaviour unchanged.

Today `UnzipTask` holds the finished download task as an `a_2` and calls `task.e()` to get the file it unzips into the "bishun" folder under the app's storage path. The names are unclear, and they only line up if the library exposes those exact symbols. The same names run through `ResourceDownloader` and `DownloadListener`, so this file cannot be fixed alone. I'll type the task as `BaseDownloadTask` and read the archive location with `getPath()`. That is the same path `downloadResources` sets with `setPath(rawPath)`, so the unzip still reads the downloaded zip.

This is a rename of calls only. The unzip target, the `SettingsStore.setUnzipped` call and the message handling stay as they are. The listener's overrides have to become `error`, `completed`, `progress`, `warn` and `paused` so they still override the sample listener. `FileDownloader.setup` probably needs to run before any download, through an init step. A test should check that a completed download unzips from the task's path and marks the resources as unzipped.